The alert code and the related appointment, dialpad and receiver classes use vague local and parameter names like `who`, `bener`, `str`, `s_number` and `intent1`. These say nothing about what the values hold and make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AlertUtils, the method that schedules alerts parses the stored JSON string into an AppointmentBean held in a variable named `who`, then takes its data list. `cancelAlert` takes its DataBean as a parameter named `bener` and builds the PendingIntent request code from its rv_id. Neither name hints at the content. I'll rename them to `appointments` and `dataBean`. `dataBean` also matches the parameter name already used in AppointmentUtils.removeAppo, which has the same `who` pattern and gets the same `appointments` rename.

This stays a pure rename. I keep the null guard on the parsed bean, the `Integer.valueOf(getRv_id())` request code and the FLAG_ONE_SHOT flag exactly as they are, so cancelling still matches the same PendingIntent. In the same sweep I rename `str`, `s_number` and `intent1` in the dialpad and receiver classes, update the constructor Javadoc, and drop two redundant `(View)` casts on findViewById. `cancelAlert` is public, but renaming a Java parameter does not affect callers. No new test is needed beyond checking that the project compiles and that scheduling and cancelling alerts behave as before.